Several workspace activities carry small bits of redundant code that static analysis flags. createIntent builds the Intent into a local variable and returns it on the next line, and response loops call getAsJsonArray() on values that are already JSON arrays. Clean these up so the warnings go away without changing behaviour.

In the accidents activity, createIntent assigns a new Intent to a local and then returns it. The loop over the API response calls getAsJsonArray() on resp before iterating. In the sibling activities the response is declared as a JsonArray, and that is probably true here too. If so, getAsJsonArray() just returns the same object and Gson's JsonArray is already Iterable of JsonElement, so I can iterate resp directly. I'll check the declared type before relying on that, because the cast is only redundant if resp is typed as JsonArray.

I'm returning the new Intent inline and dropping the extra call rather than suppressing the inspection. One sibling already uses a noinspection comment, and that only hides the noise. The null check on resp stays, so a null response still yields no data, and the element order is unchanged. The same pattern repeats across the bus, parking, camera, closure and other workspaces and should be fixed the same way in each. There is no behaviour to pin down beyond what existing tests cover: the parsed lists and intents should stay identical.